Lead horse armor does nothing when a horse actually wears it. Holding it in a player's hand caps health and poisons as intended, but a horse with the armor equipped is never affected, because nothing ever ticks what a horse wears. Worn lead horse armor should cap the horse's health and poison it, the same as when the item is held. Separately, hitting something with toxic horse armor always applies plain poison, whatever effect that armor item was set up with; it should apply the item's own configured target effect.

Today the toxic behaviour of ToxicHorseArmorItem comes from the inventory tick on the stack. A player's inventory ticks its stacks, so a held piece of plomb_horse_armor caps health and poisons. A horse's equipped items never receive that tick, so armor worn in the horse's chest slot has no effect. The current test hides this. It ticks a bare class_1309 with the armor in field_6174 by hand, so it passes even though no real horse is ever affected. Also, method_7873 hardcodes class_1294.field_5899 (poison) as the hit effect and ignores the item's targetEffect field.

The fix I'm going for is in MoreOres.onInitialize. I register a ServerTickEvents.END_WORLD_TICK listener that walks world.method_27909(), and for each class_1498 horse it calls method_7917 on every stack from method_5661 with slot 0 and selected false. I limit this to horses rather than all living entities, because horse armor is only meant to be worn by horses, and players already tick their own inventories. Ticking players here would probably double the effect. The world-tick event avoids a mixin into the horse class. In ToxicHorseArmorItem I swap the poison constant for targetEffect and drop the now-unused class_1294 import.

The test should stop ticking a generic entity directly. It should spawn a class_1498 into a class_3218 world, equip the armor, and fire END_WORLD_TICK through the invoker. Then it checks the horse ends at 15.0F with TICK_POISON. The held-item case and the server-only check stay as they are. A second item built with a distinct class_1291 should show that method_7873 applies that effect at duration 100, amplifier 1.